In the test script runner, a `pick` whose text starts with a number, such as "77 Lake Dr - Purchase", is read as "view number 77" and fails because there is no such view. Text that begins with digits should be picked as plain text, so scripts can pick real rows like addresses.

Today the `pick` case sends anything in w[2] that matches a number, a space, then more text to Screen.pick(name, n, text), taking the number as the index of the view. That pattern cannot tell an index apart from text that happens to start with digits. So a row caption like an address gets parsed as index 77, and Screen.find then throws its "N views named … on screen" assertion. A long run of digits would also overflow Integer.parseInt. Changing the pattern alone cannot fix this, because both readings are well-formed. The only thing that separates them is what is on screen. So I treat the leading number as N only if it is 1 to 9 digits and less than the count of views with that name. Otherwise the whole w[2] goes to Screen.pick as text.

For that I need the list of matching views, not just one of them. Screen.find gets split so that a new `all` method returns the sorted list, and find keeps its bounds check on top of it. An input with no space, or no w[2] at all, still falls through to the plain-text pick. The case still stays ambiguous when a number is below the view count and is also meant as text. Tests should pin a numeric-leading caption with a single view picking by text, and "1 something" with two views picking the second one.